The coroutine bodies in the trip screen package still point at placeholder types and helpers: a generic item list, an unclear `IdentityGuard.BindingAdapters` failure check, raw `Function2`, and an `AuthFragment`/`UserRepository` that the view model and fragment no longer expose. The event mapper should use the real Kotlin result check and the view model's actual diffing event list, so the package compiles and behaves consistently.

Today `ItemMappingCoroutine.invokeSuspend` rethrows a resumed failure through `IdentityGuard.BindingAdapters.throwOnFailure`, an unclear helper. It reads `viewModel.events` as a `db.ItemList` and replaces its contents with `setItems`. The view model's `events` field is probably a `DiffObservableList` now, which is what the sibling watchlist and trip mappers are being moved to. So the declared type and the method name no longer match. `ResultKt.throwOnFailure` is the standard call, and `WatchlistItemMapper` and `TripSummaryMapper` already use it. I'll switch this file to `ResultKt`, type the local as `DiffObservableList`, call `update`, and give the class an explicit `Function2<Object, Object, Object>` to match the rest of the package. I'm not adding an adapter around the old list type, because the other coroutines in the package are dropping their own `bindings.ItemList` type too.

The mapping loop stays as it is. The comments say the output is pre-sized from the input (10 when it isn't a Collection), and that an empty input still sets an empty list rather than skipping the update. `update` should keep that contract, but I should still confirm it accepts an empty list and replaces the contents. Elsewhere, the fragment references move to `UserOverviewFragment`, `I_2.K` becomes `CollectionsKt.listOf`, and the repository and list field names change. A test should check that a list of events is mapped into `events` in order, and that an empty list clears it.